The "participate" screen (ParticipateActivity) is out of step with the shared modules the rest of the app now uses. Callers such as the calendar's "去参赛" button now pass the match bean from the race module, but this screen still expects the old personal-package bean. It also depends on old image-loading, distance-formatting and event-tracking helpers and on an old entry point for starting a run. The screen must build and work against the current modules. It should keep showing the race image, the name and "参报赛程" with the formatted distance, keep reporting the same click events, and still launch a run in the selected mode.

Right now ParticipateActivity reads "EXTRA_INFO" as a MyMatchBean from the personal package. Other screens are moving to com.synonor.race.bean.MyMatchBean: the router handler and the calendar's MineRaceAdapter both use it, and CalendarActivity hands its items straight to ParticipateActivity.start. Because of the `as?` cast, a bean of the new type would quietly become null. The image, name and distance would then never be filled in, and the run would start with a null itemId. So the bean import has to follow the race module, and the rest of the class has to compile against the same module set as its callers.

The helpers the screen uses have moved too. ImageLoader.loadImage becomes the loadImageWithDefaults function from the common utils. That is the same helper MineRaceAdapter uses for imgRace, so both places render the race image the same way. DisplayNameUtils.formatDistance is replaced by SportFormatUtils.formatDistance from the community utils, and I keep the `?: 0.0` fallback and the "参报赛程" prefix. EventTracker now comes from lib.app.shared.util.track, where the call is track instead of onEvent. CalendarActivity already calls track, so I switch the three points, "click_fc_go_v4", "click_fc_outdoor_v4" and "click_fc_indoor_v4", and leave the event names unchanged. The mapping from switch progress to selectedMode (1 to 0, 2 to 1) stays as it is.

On the run launch, I call startRun on RunningActivity's companion instead of start, with the same context, selectedMode and itemId arguments. The old code also registered setOnFinishCallback on that companion, so ParticipateActivity closed itself through ActivityStack when the result was true. I am dropping that registration because the current RunningActivity API probably no longer takes it. That means this screen no longer closes itself after a successful run. I still need to check whether RunningActivity or ActivityStack handles that now, or the user will land back on this screen. The ActivityStack import becomes unused unless something else here relies on it.

A test should open ParticipateActivity with a race-module MyMatchBean. It should check that the name, image and formatted distance text are filled in. It should check that each switch position sets the expected mode and reports the matching event name. It should check that tapping the join button calls startRun with that mode and the bean's itemId. It should also cover what happens to this screen once a run completes, which is the behaviour most likely to change.